Screens obtain their view models through an unclear helper, `u` from `androidx.work.impl.model`, with a cast to `q0`, instead of the standard lifecycle API. That makes view-model creation hard to read and fragile. Every activity should obtain its view model through the standard AndroidX provider.

ScanMenuActivity currently builds its ScanMenuViewModel by wrapping the activity, cast to `q0`, in `new u(...)` and then calling `.i(ScanMenuViewModel.class)`. The same pattern appears in ScanAndGoActivity, MenuActivity, OffersAndDiscountsActivity, PromotionDetailsActivity and FlutterCommunicationActivity, and without the `q0` cast in the Kotlin activities and GlobalSearchViewModelProvider. The class lives in a work-runtime model package, and the reason it is used for view models is unclear. I want all of them on `ViewModelProvider(this).get(...)` from androidx.lifecycle. It is the documented way to obtain an activity-scoped view model, and it needs no `q0` cast, because the activity is already a ViewModelStoreOwner.

In this file I drop the `q0` and `u` imports but keep `f_2`, which setTitle still uses. Initialization order matters in some screens, such as ScanAndGoActivity before its permission check and Offers before it reads extras, so each call stays where it is. A test should check that the activity gets a non-null ScanMenuViewModel, with selectedIds taken from the intent extra, and that the same instance survives a configuration change.